The storage-upgrade test leaves a voice memo in Realm after it finishes, and that memo has only a file path set, with no title or dates. Later tests in the same JVM then see a half-built memo, and it can show up in the voice memo list. The seeded memo should look like a real record, and each test should clean up all Realm voice memos when it ends.

Today the setup reuses the first VoiceMemo it finds in Realm, or creates one with id 1L, and sets only its file path to the old external file. Nothing else is filled in, so the title, update time and creation date stay empty. The @After method deletes the old VOICE/memo1.3gp file so the app doesn't show the migration screen again, but it never touches Realm. Because APP_EXTERNAL_PATH2 persists across tests, the Realm rows do too. The existing comment already notes that Realm can hold the previous test's row. So the leftover memo probably appears in the voice memo list for later tests, and screens that read the title or dates may break on null values.

I'll give the seeded memo a title ("memo1", matching the file name) plus update and create dates using new Date(). That way the migration code and any UI work with a realistic record. In teardown, I'll open Realm through VoiceUtil.openRealmDB with the test application, delete every VoiceMemo inside a transaction, and close it. Deleting every memo is simpler than tracking the single id, and it also clears rows left behind by older runs. The find-or-create logic stays in place because a stale row may still exist from before this cleanup was added. I'll update the teardown comment to mention the memo list as well.